The scan screen calls the QR-scanning view, its delegate callbacks and the gallery picker builder through one-letter method names such as `l()`, `m()`, `a(...)` and `b()`. These names say nothing about what they do, and one name, `a`, covers several unrelated calls. The screen is hard to read and hard to check against the library's documented API. Other screens already use descriptive calls like `decodeQRCode`. The screen should call the library by its documented method names, with exactly the same behaviour and the same order of calls.

Right now this activity drives `scanView` through opaque calls. `k()` and `n()` sit next to comments saying they open and close the camera preview. `m()` has the comment about showing the scan box and starting recognition. `l()` and `o()` are the start and stop buttons for spotting, and `j()` and `d()` show and hide the scan rectangle. `h()` and `c()` drive the flashlight, and `g()` runs in `onDestroy`. The delegate overrides are called `b(boolean)`, `c(String)` and `f()`, and the picker builder is configured through four overloads of `a`. The button ids and comments give the meaning, but the names hide it, and `a` alone stands for a scan style, a barcode type setter and a file decode.

I think the underlying issue is that these names do not match the scanner and picker libraries' public API. The delegate overrides are marked `@Override`. If the `QRCodeView.Delegate` interface declares `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`, then methods named `c`, `b` and `f` probably do not even override anything. I need to check that against the library. Either way, the fix is to call everything by its documented name. I don't want to add wrapper methods or keep aliases, because that would leave two vocabularies for one view.

I map each name from its context, not by guessing. The button ids settle most of them: `start_spot` maps to `startSpot`, `stop_spot_hiddenrect` to `stopSpotAndHiddenRect`, `open_flashlight` to `openFlashlight`, and so on. The overloads of `a` need the most care. The argument list tells them apart. With no arguments it is the barcode style, so `changeToScanBarcodeStyle`. With `(BarcodeType, Map)` it is `setType`. With a path string it is `decodeQRCode`. `b()` is the QR style, `changeToScanQRCodeStyle`. I check that style against the cases: QR code, high frequency, all, two-dimension and custom use the QR style, while Code 128, EAN-13 and one-dimension use the barcode style. On the picker, `a(File)` is `cameraFileDir`, `a(int)` is `maxChooseCount`, `a(ArrayList)` is `selectedPhotos`, `a(boolean)` is `pauseOnScroll`, and the no-argument `a()` is `build`. The static `a(data)` becomes `getSelectedPhotos`.

Behaviour has to stay the same, including its rough edges. The request code 666 still matches between `onClick` and `onActivityResult`. `startSpotAndShowRect` still runs on every result, before the `RESULT_OK` check. `get(0)` would still throw on an empty list. Order matters too. `onStart` calls `startCamera` and then `startSpotAndShowRect` after `super`. `stopCamera` and `onDestroy` on the view still come before their `super` calls. The comment that describes each barcode case as "a() or b(), then the type, then m()" has to be reworded with the new names, or it will point at methods that no longer exist.

The Kotlin `QRCodeScannerActivity` uses the same view with the same letters: `j`, `g`, `k`, `m`, `n`. It needs the same mapping, so that `onStart` still starts the camera and then shows the rect, and the picked file still shows the rect before `decodeQRCode`. Related renames are going on elsewhere, such as `Flowable` return types, an `ItemClickListener` import and `ConvertDialog.create()`. I'll keep them consistent but won't mix their reasoning into this screen.

The compiler is the main check. Every renamed call must resolve against the libraries, and every `@Override` must bind to a real delegate method. Beyond that, a test should confirm the screen still behaves the same. A successful scan sets the title, vibrates and restarts spotting. Each barcode button applies the right style and type, and only the custom case passes a hint map. Picking a gallery image with code 666 decodes the first path. The lifecycle still starts and stops the camera in the same order.